MyInvoiceViewModel no longer lines up with the cart repository. Its credit-limit check and invoice-items request call repository methods under names that no longer match what the repository provides. The screen should again fetch the credit limit and the customer's open invoice items, so the invoice view keeps working.

Right now performCreditCheck calls cartRepository.getCreditLimit() and performInvoiceItems calls cartRepository.getInvoiceItems(). The repository's API now uses perform-prefixed names, probably performCreditLimit and performCustomerOpenItems. Other view models use the same naming, for example performCustomerCart, performGetCartInformation and performRemoveItemFromCart in HomeScreenViewModel. So I only need to repoint these two calls. I'd rather do that than add old-name aliases to the repository, which would keep two names alive for each call. The Either.Left/Right handling stays the same, including both requests posting to the shared errorFlow. The comment already says this makes it unclear which request failed, but fixing that is separate work.

I still need to check that the new methods return the same Either types, so the when branches and value types still compile. I also need to check that no other caller of the old names remains. A test should stub performCreditLimit and performCustomerOpenItems and confirm that getMyInvoice routes each result to its existing success event or to errorFlow.